When a cell shows a blackout-mode item and is then recycled for a normal item, it keeps the blackout colours: the card background and text stay in the blackout palette. This affects the image cell, and the YouTube and poll cells the same way. Each cell should show its normal inflated appearance whenever the item it is bound to is not in blackout mode, so scrolling never leaks styling between items.

In the image cell's bind, `setBlackoutMode()` runs when `item.isBlackoutMode` is true, and nothing runs otherwise. The existing comment already admits that nothing switches the colours back. Cells are recycled, so a view that once showed a blackout item keeps its changed card background and the changed headline and body colours for every later item. I could hardcode the normal colours in an else branch, but that would duplicate values from the layout or theme and drift if they change. Instead I capture what inflation produced and restore that. For `cardBackgroundColor` that is a property initializer. The headline and body `textColors` can only be read after `ImageCellBinding.bind`, so they are assigned in init. I store them as `ColorStateList`, not a single `Int`, so pressed and disabled state colours come back intact. The non-blackout branch then resets all three values. The YouTube cell (headline) and the poll cell (question text) need the same fix. A test should bind a blackout item, then a normal item to the same view, and check that the card background and text colour lists equal their post-inflation values.